FragmentHome's interstitial ad code uses names that read badly. The stored request is called adRequest1, as if there were a second one, and the reload helper is called setupAdd, which looks like a typo for "ad". This is part of a wider naming cleanup across the app. The names should say what they hold and do, so the reload-on-close path is easy to follow. Behaviour must not change.

Right now FragmentHome creates an InterstitialAd and builds one AdRequest with the test device from AppConstant.DEVICEID. It keeps that request in the field adRequest1 and loads it once. The AdListener's onAdClosed calls setupAdd, which loads the same stored request again, because an interstitial can be shown only once per load. Nothing is wrong with the logic. The "1" suffix suggests a sibling request that doesn't exist, and "Add" misspells "Ad". I'm renaming the field to interstitialAdRequest and the method to setupAd. The build, the initial load and the onAdClosed call stay exactly as they are.

FragmentRechargePayment has the same field and helper pair, so I'm renaming those the same way to keep the two fragments consistent. Both members are package-private or private. Any other references inside the project still need a quick search before I rename. A test wouldn't add much. It's enough that the project compiles and the ad still reloads after it closes.